Each login state machine (unregistered, registered, edit-profile, upgrade) has its own copy of the check "only act if the current activity is a SplashActivity", each with a hand-written cast. The rule should live in one shared place, so the machines cannot drift apart and new ones pick it up without copying it.

Today stepInternal in LoginDefaultStateMachineUnregistered asks TiBaseActivity.getCurrentActivity() for the front activity. It returns early unless that activity is an instanceof SplashActivity, then casts it to get a SplashActivity to work with. The registered, edit-profile and upgrade machines repeat the same three steps with slightly different variable names. Behaviour is fine, but the guard is duplicated four times.

I'll put a protected static helper on BaseLoginStateMachine that returns the current activity as a SplashActivity, or null when it is anything else. Each machine then does one null check. A null current activity fails instanceof and also maps to null, so the early return stays the same. After that, TiBaseActivity is no longer used in these subclasses and its import can go. A test should check that input is ignored and the state is unchanged when no SplashActivity is in front, and that it is processed when one is.